The serializer builder for the OnPaymentCompleteResult enum in com.squareup.cardreader tags its nine entries with proto numbers 0 through 8. It does so through a long, oddly named helper that seems to belong to the PaymentFeatureOutput PaymentResult serializer, not through the ProtoNumber annotation from kotlinx.serialization. This ties the enum to another type's internals and is hard to read or extend. The wanted outcome is that each entry is tagged with the standard ProtoNumber annotation and keeps the same numbers and order. This should match the sibling enum serializers that are getting the same treatment.

Right now the OnPaymentCompleteResult companion calls createAnnotatedEnumSerializer with the enum's qualified name, its values(), nine null names, and nine per-entry annotation arrays. Each array holds one instance of PaymentFeatureOutputPaymentResultCompanionAnnotationImplKotlinxSerializationProtobufProtoNumber0, constructed with an index from 0 to 8. That helper's name is unclear, and it appears to be shared with the PaymentResult serializer, so this unrelated enum depends on a type from another serializer. The intent is plainly a ProtoNumber annotation with a fixed tag.

My fix is to import kotlinx.serialization.protobuf.ProtoNumber and build each entry's annotation as ProtoNumber(n), keeping the values 0 through 8 in the same order. Another option would be to copy the helper into a per-enum variant. That would only spread the same indirection further. Using the library annotation directly lets any protobuf consumer read the tags as the real ProtoNumber type. I leave the rest of the call untouched: the arrayOfNulls<String>(9) name array, the trailing null for class annotations, and the unchecked cast. The file comment already warns that both arrays must grow with the enum, so the count of 9 has to keep matching values().

The same cleanup belongs in the sibling builders, AudioVisualId (nine entries) and CardAction (sixteen entries), and probably in other enum companions still using the helper. Once none reference it, the helper itself can likely go, but I need to search the project for remaining users before deleting it. Nearby serializer files are being simplified along the same lines. Examples are dropping the INVISIBLE_MEMBER suppression in SecureTouchKeypadActiveSerializerLambda and replacing the hand-built ObjectSerializer for OnReadNdefComplete with its serializer() call.

A test should pin down the wire format. It should encode each OnPaymentCompleteResult entry with ProtoBuf and check the tag numbers, which are 0 for the first entry through 8 for the last, following values() order. It should also check that decoding those numbers returns the same entries. It is also worth asserting that the descriptor's element annotations for each index contain a ProtoNumber with the expected number.